On the edit-city screen, the swipe-to-delete menu appears on the wrong rows. City rows should be the only ones that can be swiped to reveal the delete button, and the header and ad rows should have none. Deleting must never touch an entry outside the city list.

The swipe menu creator on recyclePlace adds the delete item only when viewType is at least 1. The comment I want there says city rows are type 0 and the header and ad rows are the other types. If that holds, the current check is inverted: city rows get no menu and the non-city rows do. The fix is to build the menu only when viewType equals 0. An exact match is better than flipping the comparison, because any other row type added later would also get no menu. I'll still check the adapter's type constants to confirm city is 0.

In the menu click handler, adapterPosition includes the header, so the data index is adapterPosition minus 1. The only guard today is adapterData.size >= adapterPosition. That guard lets position 0, the header, through, and then mPlaceAdapter.data[-1] would throw before removeAt is reached. I'm adding adapterPosition >= 1 alongside it. A test should check three things: a city row shows the menu, the header and ad rows do not, and deleting the first city removes data index 0.